When the simplex solver recalculates a table, it applies the rectangle rule to the wrong columns. The pivot column should be the only column excluded. Instead, the column next to it is skipped and the pivot column itself is recalculated. This gives wrong tables and wrong explanatory card text. Later iterations and the final answer can also be affected. Every column except the entering variable's should be recalculated and described.

In both the table-recalculation loop and the loop that writes the rectangle-rule explanation into comment_16_2, the inner column loop skips `j == index_min_sum_coefficient + 1`. The pivot column is `index_min_sum_coefficient`, so the off-by-one leaves the column just after it unrecalculated. The pivot column itself goes through the rectangle rule. For a non-pivot row, that formula gives (a*pivot − a*pivot)/pivot, which is zero, so it is probably set elsewhere and should just be excluded. The fix is to compare against `index_min_sum_coefficient` directly in both places, so the computation and its description stay consistent.

I want a test that opens the description card for the second table. It should assert that a neighbouring column's formula is present, for example "x1,3 = ((x1,3 * x2,2) - (x1,2 * x2,3)) / x2,2 = ((1 * 2) - (0 * 0)) / 2 = 1;". It should also assert that no "x1,2 = ((" formula appears for the entering x2. This needs a test helper that collects every DescriptionCard, not just the first. Separately, I'll add a problem whose first table is already optimal, to check that the no-iteration path still gives F* = 0.